The remote data classes built on BaseDataManager still reach their Retrofit clients through explicit getter calls such as getRetrofitV2() and getRetrofit(). The codebase is moving to plain Kotlin property access for these clients, so these call sites are now out of step with that convention. The library remote (quiz usage, quiz category used dates, library usage), along with the course-unit and subscription remotes, should read the clients the idiomatic way. Every endpoint must keep hitting the same client and sending the same request bodies as before.

Every method in LibraryRemote does the same thing. It calls getRetrofitV2() on the base class, creates a LibraryService and invokes one endpoint. There are three GETs, keyed by alcSkuId and optionally lastUse, and three POSTs that send either a list body or a single LibraryUsageEntity. The only thing I want to change is how the V2 client is obtained. The service interface, its arguments and the Response types all stay as they are. That also keeps the documented quirks intact: an empty list still makes a request, and callers still have to check isSuccessful.

I could keep the getter-style calls, but the sibling remotes (CourseUnitsRemote and SubscriptionStatusRemote) are moving to retrofitV2 and retrofit as properties in the same pass. Leaving LibraryRemote on the old form would mix two styles against the same base class. If BaseDataManager stops exposing the getter under that name, it would also stop compiling. I switch every call in the file at once rather than piecemeal.

One thing still needs a look. If the property in BaseDataManager is a cached val where the old getter built a fresh instance, or the reverse, the effective client configuration per call could shift. I'd confirm that it resolves to the same base URL and OkHttp client as before. I also keep V1 and V2 distinct. For example, execSubscriptionStatus still goes through the non-V2 client, so I must not collapse it onto V2.

A test should pin down two things. Each LibraryRemote method should reach the expected path on the V2 base URL with an unchanged body. Posting an empty quiz list should still issue a request.